The safe-height correction uses the wrong reference. The relief difference it reports is relief minus obstacle, yet the raw relief is what gets added. It should measure relief above the threshold and then add the obstacle, so the displayed difference and corrected height agree.

Right now the code overwrites Hr with Hr - HPr and prints that as "dH рел.". It then adds Hr + HPr to h, which cancels the subtraction, so h grows by the raw entered relief. With Hr = 120 and HPr = 20 the screen shows 100 but adds 120. The threshold elevation, which is probably Hp, never enters the calculation. The displayed line and the actual correction describe two different things, and neither is relief above the threshold.

The fix is to subtract Hp instead of HPr. The printed dH then becomes relief above the threshold, and the existing h = h + (Hr + HPr) adds the obstacle on top. The addition line can stay as it is. I am not changing how the number is converted for display, so only the subtraction and its comment change. A test should pin down the example: Hr = 120, Hp = 20, HPr = 30 shows dH 100 and raises h by 130. It should also cover relief below the threshold, where dH goes negative and lowers h. I still need to check how Hp is read and what units it is in, to be sure it is in metres like Hr.